The inner adapter class in the sticky-header list view keeps its reference to the user's adapter in a field named with a single letter, `a`. Every delegating method and the row-building code go through that name. It is hard to read and to search for, and it gives no hint that this is the adapter being wrapped. The same kind of naming cleanup is under way in other classes too. The field should get a descriptive name so the delegation reads clearly. Nothing about how rows, headers or adapter calls behave should change.

Inside StickyListHeadersListView, the private inner class WrapAdapter implements ListAdapter. It holds a final StickyListHeadersAdapter field called `a`, set from mAdapter. getView builds a vertical LinearLayout row. When isGroupStart(position) is true, it asks `a` for the header view, makes the header visible, tags the row with it and adds it. It then adds the data view from `a.getView`. Every other ListAdapter method simply forwards to `a`. The only problem is the name: a one-letter field that stands for "the adapter we wrap" makes each forwarding line harder to read and to grep.

I am renaming the field to `wrapped`, because that says exactly what the class does with it. I considered dropping the field and reading mAdapter directly in each method. That would change behaviour: the field captures mAdapter once, when the wrapper is created, while the outer field could later point somewhere else. A pure rename keeps the captured reference and its timing exactly as they are. The initialiser, the final modifier and every call site stay the same apart from the name.

The rename has to reach every use in the class. That means the header and item calls in getView, plus areAllItemsEnabled, isEnabled, the two observer registration methods, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. The field is private to an inner class, so nothing outside the file should reference it. A compile check would confirm that. Other classes are getting similar cleanups in the same pass, such as a local renamed to soundUrl in DynamicDetailActivity, but they are independent of this one. No new test is really needed. Any existing list test that shows grouped rows with headers should still pass unchanged, which shows the delegation is intact.